The person detail header still wires its reactive calls through methods and observer classes with unclear short names (a, c, c_2, a_2). Nobody can tell what each call does, and it no longer lines up with the rest of the codebase, which is moving to the standard RxJava 2 operators and observers. I want the user-status lookup, the add and remove "especially" actions and the phone check written against the normal RxJava 2 API. Their behaviour must stay the same: the status row, the toasts and the completion handling.

Today the header subscribes to `getUserStatus(orgId, userId)` through `.c(new c_2<UserStatusVO>())`. The add and remove especially calls use `.a(new a_2())`. The `checkPhone` chain goes through `.a(RxTransformers.completableIoToMain())` and then `.a(new a_2())`. The callbacks are plainly `onNext`, `onComplete` and `onError`, and `c_2` and `a_2` play the roles of `DisposableObserver` and `DisposableCompletableObserver`. So the fix is to use those types and the real operator names: `compose` for the transformer, `subscribeWith` for the observable status stream, and `subscribe` for the completable phone check. Presenters such as `DiskSelectPresenter` and `MyBookRoomPresenter` are being converted the same way, so the header should match them rather than get a local wrapper.

The callback bodies must not change. The status row should still become visible on each emitted status and be hidden on error, and completion should leave it alone. The especially toasts and the `tvEspecially` visibility change must behave as before. For `checkPhone`, the result of `subscribe` is not used, so the void-returning overload is fine. For the status stream, `subscribeWith` returns the observer, but the header does not keep it. That part is unchanged and probably deserves a separate look.

The `removeEspecially` and `addEspecially` chains still end in `.a(...)` even once they take a `DisposableCompletableObserver`. I need to check that this resolves against the completable type the especially manager returns, and convert it if it does not. A test should check that the status row shows on `onNext` and hides on `onError`, and that the especially and check-phone callbacks still fire on completion.